Some code in the ServiceManager class has no effect. Two helpers that look up an option's index clamp a negative result to -1, which changes nothing. A click handler has an outside-the-dialog check that returns true, the same as the line after it. Simplify both without changing behaviour, so readers stop looking for a difference that isn't there.

In programOptionIndex and afterOptionIndex I store options.indexOf(...) in a local and then return "index < 0 ? -1 : index". List.indexOf already returns -1 when the element is missing and never any other negative value. So the ternary is an identity, and returning indexOf directly gives the same result. Callers that test for -1 or for a negative value see no change.

Near the click handling for the dialog, after the branch that may call confirmSelection, the code returns true. It then checks !dialogBounds.contains(x, y) and returns true, and then returns true unconditionally. The bounds check changes nothing, because both of its paths return true, so I drop it. The contains call probably has no side effects, but I'll confirm that. If someone meant outside clicks to dismiss the dialog, that needs its own change. Existing tests for selection indices and dialog input should pass unchanged. A useful test pins that a missing program gives -1 and that a click outside the dialog is still consumed.